In the fragment that lists "my answers", the subscriber's success callback receives a MyAnswersModel but calls the parameter articleModel. That name is misleading, probably left over from an article screen. Anyone reading or maintaining this code could think it handles articles. The parameter should be named for what it holds, so the callback reads clearly. The refresh, load-more, empty-state and error-toast behaviour must stay exactly as it is.

Today onNext takes a MyAnswersModel named articleModel. On code 1 with a normal refresh, it shows ll_error and calls complete() when the data list is empty. Otherwise it hides ll_error, updates myAnswersAdapter and calls refreshComplete(). On load-more, an empty page sets setNoMore(true) and returns. A non-empty page is added and the list scrolls to the old item count. Any other code calls complete() and toasts getMsg(). The only problem is the name: every use reads as if the payload were an article, which hides what the method actually handles.

I will rename the parameter to answersModel and update every reference inside onNext. That means the null/code check, the empty check, update, the load-more size check, add, and the toast. This is a pure rename inside one method. I will not touch the control flow, the comments or the debug Log.d line. Renaming the model class or reworking the callback would widen the change for no benefit. The parameter is local, so nothing else in the file or project has to change.

There are existing oddities I am not fixing here. The else branch dereferences the model for getMsg() even when it is null. The load-more branch calls getData().size() without a null check. Both behave the same after the rename. No new test is needed beyond confirming the file compiles and that refresh, load-more and the error toast behave as before.